KeyExchangeData stores its header as a FieldAdapterE. The session migration code, though, recovers a master token from the cache and wants to build pending key-exchange data from it, paired with the user-id entity and label. The header should be typed as the master token it really is, so this compiles and reads clearly.

Today KeyExchangeData holds a label, a body of type MslEntity, and a public final header typed as FieldAdapterE. Both the constructor and the field use that type. toString just concatenates the header between the static label strings. In MslSessionBase, the migration path looks up a master token, and a user-id entity by the stored ESN. When both are non-null it assigns baseCache.pendingData from new KeyExchangeData(string, token, entity). Since the caller now gets a MasterToken back from baseCache.getMasterToken(), the header type has to be MasterToken so the constructor accepts it without a cast.

I will change the import, the field type and the constructor parameter, and leave toString and initStrings as they are. Widening to a common supertype would hide what the field means, so I keep it specific. Anything else that reads KeyExchangeData.header, or builds KeyExchangeData with a FieldAdapterE, probably needs a look. A test should confirm that a KeyExchangeData built from a master token and an entity returns those same objects from header and body.